The XMPP keep-alive, logout and connection-metrics workers exist, but nothing in the app ever runs them. Today they run only when a test queues them by hand. A connection that starts should have its keep-alive running and its "connect" event counted in the metrics. Users also need a way to log the account out from Settings, and logging out should end that keep-alive.

Today XmppLifecycleWorker only does its ping loop when someone enqueues it directly. XmppConnectionMetricsWorkManager and XmppLogoutWorker are in the same state. BusinessAddressStore.listenForNotifications opens the notification connection, and when a new account comes in it replaces the old one, but it schedules nothing. So I'll give the lifecycle worker a static entry point that the store calls right after listen returns. It will pass the milliseconds the connect took, measured around the listen call. The entry point enqueues the keep-alive as unique work under a public name with ExistingWorkPolicy.REPLACE, so that a reconnect or account switch supersedes the earlier keep-alive instead of stacking a second one. It also enqueues a metrics request with event "connect" and duration_ms.

Logout needs the same name, so that XmppLogoutWorker can cancel the unique keep-alive before queuing itself. That means the name should be a public constant. Settings gains a last row that triggers it. The test should open a chat, find the unique work by name, and wait for it to succeed. It should check that connect_count reaches 1, which has to be polled because the work runs in the background. Then it taps log out and polls until the account is null.